The home screen's view model still refers to helpers by names the rest of the app no longer uses for them. These include the tile and badge lambda, the four flow collectors, the preference and flag storage, the analytics logger, the app instance accessor, MainActivity's pending-dialog state, the home section's ad, and the navigation entry point. The file should use the names the project now exposes, so it lines up with the neighbouring screens. Home behaviour must not change: the banner auto-advance, the permission and notification guides, the cache-day guide, the widget guide, and the homepage_show event.

HomeViewModel wires a lot together. It builds cacheQueue and the menu tiles through HomeBadgeResetAction with codes 9 and 10. It launches FileFlowCollector through FileFlowCollector4 in init. It reads preferences through SPUtils and logs homepage_show through the Firebase ktx accessor. It refreshes the widget with SApp.instance, and checks MainActivity.dialogStates for storagePermission, usageAccess and notificationAccess before showing a guide. On the banner tick it reads HomeSection.HOME's current ad, and it forwards navigation to a bare navigate(navController, trace, ...). The surrounding code has moved to other names for all of these. The neighbouring screens already call similar things through AppTextField and SpUtils.

The comments in this file already speak in the new names. They say the auto-advance waits 5000 ms since lastCleanTime, and that if ioDispatcher is null the !! throws inside runCatching. The fields, however, are job and lastUpdate. So I want the real storage to be ioDispatcher, lastCheckTime and lastCleanTime. I will keep job, usedStorage and lastUpdate as pass-through properties, so any composable that assigns job or lastUpdate, or reads usedStorage, keeps working unchanged. The getter for usedStorage returns the same lastCheckTime state object every time, so observers keep one stable instance. The loop and onResume then touch the backing fields directly. Renaming outright would mean chasing every caller in other files. The alias costs nothing and keeps the two names bound to one value.

For the other renames I lean on a small companion file in app.clean. It maps cleanFlow, trimFlow, downloadFlow and playQueue onto the existing collectors, and maps SApp.getInstance() onto instance. It maps MainActivity.overlayState with dialog, sheet and popup onto dialogStates and its three fields, and maps HomeSection.ad onto current. The extension hasUsageStatsPermission takes the helper as an argument, which is why the call site passes PermissionHelper explicitly. Those mappings are one line each, so behaviour stays identical.

Analytics needs more care. Without the ktx accessor, I get the FirebaseAnalytics instance once and cache it in V4.a_2.a. The build is guarded by a double-checked lock on V4.a_2.b, so two racing callers do not each construct one. That guarantee is what makes the later !! sound. Inside the lock I take the app from P4.g_2.c(), call its a() before use, and pass its context to FirebaseAnalytics.getInstance. The log call takes the bundle first and then the event name, so homepage_show goes in second with a null bundle.

Preferences follow the same idea. The cache-day check reads "use_clean_cache_day" through K2.g_2.a("").a.getString in both the initializer and onResume. The notification guide uses AppTextField.hasFlag and setFlag, so the first pass still stores the flag and shows the old guide, and later passes show the home guide. I still need to confirm that setFlag writes true and that hasFlag reads the same key the old getBoolean did. Otherwise existing users would see the old guide again. DpUtils.navigate takes trace before navController, so I swap those two arguments.

A test should check that homepage_show is logged exactly once per onCreate, and that a second onCreate reuses the cached analytics instance. It should check that a value written through job is what the loop reads as ioDispatcher, and that a null ioDispatcher still falls back to F.I_2.p. It should check that lastUpdate and lastCleanTime stay in step, and that onResume updates the state seen through usedStorage. Finally, the notification guide flag should switch from the old guide to the home guide on the second qualifying onStart.